Both the casting station and the mold-making station overwrite whatever sits in the output slot. If a finished part or mold is already there and the inputs now produce a different item, pressing the button replaces it with a stack of the new item, one larger than the old count. The old item is lost. Casting should do nothing, and keep the inputs, when the output holds a different item.

In both procedures the only guard on the output is that the count in slot 2 is not 64. Each recipe branch then builds a fresh stack of its result with the count set to getAmountInGUISlot(entity, 2) + 1 and puts it into slot 2 with m_5852_. Nothing checks which item is already there. An axe mold in the output therefore becomes some other mold, and a copper handle becomes an iron handle, while the inputs are still used up. The outer count check cannot catch this because it looks only at the count. I want each branch to also require that its result can stack onto the output. I plan to add a small helper, canCast(menu, item), to each procedure's player-and-menu condition. The helper should probably pass when slot 2 is empty or already holds that same item. Putting the check per branch keeps it tied to the item that branch produces. I also update the comments on the 64 guard.

The tests should pin two cases. In the mold test, after the existing 64-count check, I put a single axe_mold in slot 2 and press. The counts should stay 1, 1, 1, and the axe_mold should remain. In the casting test, I start with two grip molds and molten copper, which yields a copper handle. I then add molten iron to slot 1 and press. All three counts should stay at 1, and the handle should still be copper.